The Robolectric UI tests still call a screenshot helper partway through their flows, at the VIP payment failure, after feedback is sent, and in the mine, simple-mode and input-mode screens. Those image captures are no longer wanted. The tests should keep checking the same behaviour and stop producing image files.

Right now AccountPagesTest calls TestSupport.screenshot with names like "j13_vip_pay_failed" and "j13_feedback_done" between its steps. The other screen tests do the same, for example "j9_simple_mode", "j9_input_mode" and the "j13_..." shots in MineFragmentTest. Each call renders the activity and writes an image, which adds side effects and probably slows things down. None of them asserts anything, so dropping them doesn't lose coverage. I'll delete each call and leave the surrounding steps alone: the toast checks, idleUntil waits and server order and feedback counts stay as they are.

The part to watch is ordering. In the payment test, the screenshot sits between the "支付失败" toast assertion and the second pay. In the feedback test it sits after the idleUntil and before the feedback list is read. Taking it out must not reorder those waits. Once every caller is gone, the screenshot helper in TestSupport may be unused, and I still need to check that. The remaining tests should pass exactly as before.